CompositionParent has a scheduling helper that hides how pending changes reach SuspendTask. Callers and tests should hand changes to the parent through its queue of pending changes directly, so the tests drive the same path SuspendTask actually consumes.

The SuspendTaskViewTest cases queue work with parent.schedule. The first queues a change that sets an applied flag, waits until it is true, then checks that ViewTags.compositionContextOf(view) still returns the parent before closing it. The second queues a change that throws IllegalStateException("change failed"), expects SuspendTask.call under runBlocking to rethrow it, and then expects the composition-context tag on the view to be null. The schedule wrapper sits between the tests and the queue SuspendTask reads, so the tests never touch the real submission path. I plan to drop schedule and have callers send a Runnable into the parent's changes channel with trySend.

trySend returns a result instead of suspending or throwing. A fresh, open parent should accept the send, and the channel is probably unbounded, but I still need to check its capacity, because a failed send would be silently ignored and the first test would wait forever. Any other callers of schedule in the project need the same switch, which still needs a look. The tests should keep pinning down three things: a queued change runs while the tag stays on the view, a failing change surfaces its exception to the caller of call, and that failure clears the tag.